The static factory in Audio499225_PlaylistManager that builds the load request is named createLoadIntent, which does not match the naming the tests expect for this manager. Callers, including tests that reach it reflectively, should be able to call it as createLoadRequest. Its behaviour should stay the same.

Audio499225_PlaylistManager has a static helper, createLoadIntent(Context, String). It builds an intent with ACTION_LOAD aimed at this class and puts the filename in EXTRA_FILENAME. Its javadoc says a max age of 0 turns the staleness check off. In the ACTION_LOAD branch, a comment says the default max age is 86,400,000 ms and that createLoadIntent always overrides it with 0. The test picks the method name by class and calls it through ReflectionHelpers.callStaticMethod, asking for "createLoadRequest" when the manager is Audio499225_PlaylistManager and "createLoadIntent" for the others. With the current name, that reflective lookup fails for this class.

I am renaming the method to createLoadRequest and leaving its signature and body alone, so the request it builds is unchanged. I am not keeping the old name as an alias, because the test only needs the new one. The comment in the ACTION_LOAD handling names the helper, so it must use the new name too. Any other callers of createLoadIntent on this class in the project still need a look. The test should confirm that calling createLoadRequest after a stale LOAD reports "PLAYLIST_LOADED -> FRESH".